In Vehicle, getLatestOdometer pulls the odometer repository into a local variable and imports OdometerRepository just for that one use. Tidy it so the method reads the odometers directly, dropping the extra import and local. Behaviour must stay exactly as it is.

Right now getLatestOdometer fetches AppData.uow().odometers(), stores it in a local OdometerRepository named repo, and calls getByField("vehicleId", getId()) on it. It returns the first element if the list has one, and null if the list is empty. The local variable is the only thing in the file that needs the OdometerRepository import. So I'll chain the call straight off AppData.uow().odometers() and delete the import. I could keep the local with its type inferred instead, but inlining is shorter and leaves the file with no dependency on the repository package.

The same calls run in the same order, so the size check and the null for a vehicle with no odometers behave as before. One thing to note: this code takes the first element to be the latest, so whatever order getByField returns is what "latest" means. I'm not changing that here. I should confirm nothing else in the file uses OdometerRepository before I remove the import. Any existing tests for an empty list and a non-empty list should keep passing unchanged.